The seat reservation screen still reads its reservation duration from the MainApp config through getReservationDuration. The app's configuration access is being consolidated elsewhere. This screen should read the duration from the current active configuration, so it uses the same settings as the rest of the app.

SeatReservationActivity gets the duration with MainApp.getInstance().getConfig().getReservationDuration(). It returns early if the context is null or if the duration is zero or less. That is the only MainApp reference in this file. Configuration access in this file is moving off MainApp, and related MainApp call sites elsewhere are also being renamed. So this screen should ask AppConfigManager.getInstance().getActiveConfig() for the value. On the active config the field is exposed as getLiuweiTime. The name is unclear, but it is the reservation duration. Once nothing here uses MainApp, its import can go and AppConfigManager gets imported in its place.

The null-context check and the duration <= 0 guard stay exactly as they are, so a missing or zero value still shows nothing. I still need to check whether getActiveConfig() can return null before a config has loaded. I also need to check whether getLiuweiTime uses the same unit as the old getter. A test should pin that a positive configured value starts the timer and that zero or negative values do not.